Each test file builds its own device by hand. The network settings test stages Wi-Fi saved networks, scan results, connection info, DHCP values and a static connectivity manager reset in its setup. The apps test installs packages by hand, and other tests drive services and keypads themselves. This setup is copied from test to test and drifts between them. The shared test host should model one realistic box instead: wired 192.168.1.20 active, Wi-Fi "Home" joined, "Office" saved, "Cafe" and "Open" in range. The network settings test should then start from that state and check the wired details before the Wi-Fi state.

Right now NetworkSettingsTest's setUpDevice does a lot of staging before it creates the Host. It adds saved configurations for "Home" (CURRENT) and "Office" (ENABLED). It sets four shadow scan results and a WifiInfo for "Home" with network id 0. It sets DhcpInfo with packed addresses and makes Wi-Fi the active network. It also clears the static connectivityManager field in NetworkUtils through ReflectionHelpers so the app picks up this test's manager. The top-bar test then checks "Home" on the Wi-Fi line, switches to Ethernet, and builds LinkProperties by hand for 192.168.2.20 with gateway 192.168.2.1 and two DNS servers. After that it broadcasts CONNECTIVITY_ACTION before it can look at wired details.

None of this is specific to network settings. It is a description of the device. Other tests do the same kind of thing: AppsFragmentTest installs packages through the shadow package manager, FloatingWindowServiceTest builds its service controller, and BindPhoneActivityTest finds digit keys by text. I am moving the device model into Host. Then every test starts from the same box, and the static-field reset becomes Host's job, so tests no longer reach into NetworkUtils themselves. I could keep a per-test helper, but that would leave the duplication and the drift in place.

For this file, setUpDevice shrinks to creating the Host. addSaved and the LinkProperties construction go away, along with the imports they needed: DhcpInfo, InetAddresses, IpPrefix, LinkAddress, LinkProperties, RouteInfo, WifiInfo, ShadowWifiInfo, ReflectionHelpers, NetworkUtils and assertFalse. I keep setActiveNetwork and the broadcast helper because the test still flips the active network. I update the setup comment to describe the Host's device: wired 192.168.1.20 active, "Home" joined as id 0, "Office" saved as id 1, "Cafe" and "Open" in range.

Wired is now the starting state, so the top-bar test reverses its order and gets a new name. It opens settings from tvTitleFourth and first asserts that ethernetStateText reads R.string.connected and wifiStateText is empty. It opens the wired detail and checks the title, the hidden ignore and save buttons, and 192.168.1.20, gateway 192.168.1.1 and DNS 192.168.1.1. Those values must match what Host sets up; I need to confirm Host lists 192.168.1.1 as the first DNS server. Next it finishes the detail and settles. Then it switches to TYPE_WIFI, broadcasts, and asserts that the Wi-Fi line shows "Home" and the Ethernet line is empty. That pins down that the settings screen refreshes both lines on a connectivity change from wired to Wi-Fi while it stays open.

One edge case: the other tests in this file that relied on Wi-Fi being active may now need to set TYPE_WIFI themselves before they assert Wi-Fi behaviour. I still need to check each one. The saved ids 0 and 1 have to come out of Host the same way, because forget and connect assertions probably depend on them.

The same move goes through the other tests. AppsFragmentTest uses Host.install and Host.INSTALLED_APP for the first tile. FloatingWindowServiceTest reads FloatingWindowService.instance after a settle. BindPhoneActivityTest types with host.type and reads the code from backend().lastSmsCode(). PurchaseVipActivityTest also switches to lastSmsCode(). Host's device model has to provide all of these consistently.